When a download fails partway through copying the response body to disk, the downloader still reports the download as finished, so callers get a truncated file flagged as complete. If the target file cannot be opened, the response stream is left open. Progress updates are also computed but never reach the listener. Failures should surface as failures, streams should be released, and listeners should see progress.

Right now writeToFile opens a FileOutputStream on the target and then copies in a try block whose catch prints the stack trace and swallows the IOException. The caller in DownloadThread assumes any IOException comes from opening the file, so after a copy error it goes on to call listener.onFinished with a partial file. Separately, if new FileOutputStream throws, nothing closes the input stream, since the finally that cleans up only begins after the output exists. I'll rethrow from the catch so copy errors reach the caller's existing error path. I'll also put the FileOutputStream construction in its own try that closes input with IOUtils.close before rethrowing. The finally still returns the buffer to ByteArrayPool and closes output, so rethrowing doesn't leak either. The caller's comment needs updating to say both sources of IOException now arrive there.

In the progress callback, DownloadThread.this.progress is updated only when progressPercentage exceeds it, and no one is notified. I'll call listener.onProgress with the new value and total inside that same branch, guarded by a null check, so updates fire only when progressPercentage exceeds the stored progress. Tests should check that a stream failing mid-copy produces no onFinished and reaches the error path, that an unopenable target closes the input, and that onProgress fires with non-decreasing values.